HostResourceMonitor keeps its own private helper for closing result sets, duplicating what the shared connection-pool utilities already provide. Cleanup should go through the common pool helpers, so that result-set closing behaves and is maintained the same way across the codebase.

In the finally block of the method that uses the pswmax and pswsel prepared statements, HostResourceMonitor closes rawmax and rawsel through a private closeResultSet. It null-checks, calls close, and logs any exception through ApplnLogManager.APPLNERR with an ApplnMonitorUtil message. Other classes are moving off similar private helpers; AddWSMMonitor is dropping its closePrepared in favour of AMConnectionPool.closePreparedStatement. So I delete the private method and call AMConnectionPool.closeResultSet instead. The returnPreparedStatement calls to NmsUtil.relapi stay as they are. Keeping a local wrapper that only delegates would leave the same duplication in place.

Edge cases: rawmax or rawsel can still be null when an early return happens, so I still need to confirm that AMConnectionPool.closeResultSet handles null and swallows close exceptions. Otherwise the two returnPreparedStatement calls after it would be skipped. Failures may also be logged differently than the APPLNERR message, which I should check. A test should run the early-return and exception paths and confirm both statements still go back to the pool.